There is no direct way to build the flow product list adapter from just a context and a list of products, so the list cannot be driven or checked in isolation. It should be constructible that way, and each row should be covered by a test confirming it shows its product's name.

FlowProductAdapter is a BaseAdapter holding a context, a products list, a layout inflater, an image DAO and a showStock flag. Its getCount already returns zero when products is null. There is probably no constructor that takes only a context and a product list and fills in the rest itself, which makes a focused test awkward. I'll add one. It stores the context and list, derives the inflater with LayoutInflater.from, takes ProductImageDao.getInstance(), and sets showStock from the same AppGlobals permission lookup the adapter relies on. That keeps callers from wiring up those collaborators by hand.

The test belongs in StockJobsTest beside the other Robolectric cases. It sets up a plain Activity and wraps the SDK product with uid 1001 from ProductDao in a Product with quantity BigDecimal.ONE. It asks the adapter for row 0 with a null convertView and a FrameLayout parent, so the real inflation path runs. It should pin two things: getCount is 1, and the row's name_tv text equals the SDK product's name. Whether the fixture data really contains uid 1001 still needs a check.